CategoryTree exposes more than it should. getChildren is public though it probably only serves code in its own package. toDB's comment does not say what callers pass for action. Narrow the visibility and make toDB's real usage clear to readers, without changing behaviour.

Today getChildren is public on CategoryTree. It builds a fresh ArrayList of the categories directly under a parent, with null meaning the top level, by scanning m_categories. Because it is public, outside code can come to depend on it, and it does not belong to the ICategoryTree contract in any way I need to keep. I want to make it package-private instead of deleting it, because code in the package probably still uses it. Before I drop the modifier I need to search for callers outside the package, and check that ICategoryTree does not declare it, since an interface method has to stay public.

toDB takes an int action but never says which values arrive. From the callers, action is 2 (update) every time. I'll record that fact in the javadoc, next to the existing note that every category is validated before any is saved. I am not removing or narrowing the parameter, because that would change the public signature. Nothing at runtime changes, so the real check is that the project still compiles and existing tests still pass. I don't need a new test for this.